The 433 MHz alarm device list shows nothing. The adapter's onCreateViewHolder returns null, so RecyclerView cannot build a row, and the holder never looks up its buttons or labels. Taps on the preset, audio and delete buttons also do nothing. Each row should show its device, and the preset button should be hidden only for types 81 and 82 and visible for every other type, even when a row is recycled. The three buttons should reach the listener with the row's model, so users can manage their alarm devices from this screen.

At present onCreateViewHolder returns null, and the Alarm433ViewHolder constructor only calls super. That means preset_btn, audio_btn, del_btn, type_view and name_txt are never assigned. In the holder's onClick, v.getId() is read and the result is thrown away, so alarm433ClickListener is never called. Binding does hide preset_btn for types 81 and 82. No branch ever makes it visible again, though, so a recycled holder that once showed a doorbell keeps the button hidden for a sensor.

My plan is to inflate R.layout.alarm433_device_list_item with the adapter's inflater, passing parent and false so the layout params are kept without attaching the view. The holder constructor will then look up each view by its id. onClick will branch on the view id and call onPresetClick, onAudioClick or onDelClick with the holder's model. I am comparing ids with if/else rather than a switch, because R.id values probably are not compile-time constants in every module setup. The bind step gets an explicit else that sets the button to VISIBLE. I still need to check that the holder registers itself as the buttons' click listener and sets model on bind, because nothing fires otherwise. The sibling list adapters have the same missing inflation and view lookups and need the same fix.

A Robolectric test should create a holder and bind a type-81 model to check that preset is GONE. It should then rebind the same holder to a default model and check that preset is VISIBLE. Finally, clicking del_btn should pass exactly the second model to onDelClick.